The premium list (PremiumItemProvider) reads premium entries by the names title, expiryTime, amount, remaining and description, but PremiumDetail only carries bookName, endTime, coin, remain and desc. Because of this mismatch the list cannot show the details. PremiumDetail should expose the values under the names the list reads, while equality stays as it is.

PremiumDetail is an immutable value class with public final fields that its constructor sets: id, coin, remain, createTime, endTime, type, status, desc, buttonText, action and bookName. Equality and hashCode are built on those fields, and a comment notes that hashCode dereferences bookName directly. The premium list provider probably uses other names for the same data, so it has no fields to bind to.

I could rename the existing fields, but other callers and the equality code use the current names. Instead I'll add five public final aliases: title, expiryTime, amount, remaining and description. Each is assigned in the constructor from bookName, endTime, coin, remain and desc. Since they only copy values, they stay out of equals and hashCode, and I'll say so in a comment. title copies bookName, so it is null exactly when bookName is. A test should build a PremiumDetail, check each alias against its source field, and confirm that equality and hash are unchanged.